The binding classes for our dialogs and activities refer to view ids through `R.ViewIds`, in some places through the fully qualified name and in others through an imported `ViewIds`. Android puts view ids in `R.id`, so these references probably don't resolve and the project fails to compile. Every binding, including `DialogShowDetailBindingImpl`, should refer to view ids the standard way. Each id should keep the slot number or lookup it has now, so layout inflation and missing-view error reporting behave exactly as they do today.

In `DialogShowDetailBindingImpl`, the static block fills `sViewsWithIds` by mapping ten view ids to slots 9 through 18. These are `textView2`, `card_device`, `img_device_name`, `tv_dev_name_ex`, `layout_device_exp`, `layout_detail`, `tv_dev_act_state`, `btn_act_dev`, `layout_button` and `tv_sure`. Per the comment, slot 0 holds the root and slots 1 to 8 are views with expressions that are found by tag. Every id is written as `com.dallaria.ledcontrol.R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so `ViewIds` is probably not a member that exists, and any file that uses it won't build. The same pattern shows up in the other bindings: `DialogShowDevicesBinding`, `DialogSelectIpBinding`, `DialogSetNameBinding`, `DialogSetVolumeBinding` and `DialogEditTextBinding`, plus `ActivityBrightnessBindingImpl`, which imports `ViewIds` directly.

The fix is a straight rename from `ViewIds` to `id`. I'll keep the fully qualified `com.dallaria.ledcontrol.R.id` form in this file because it's the style the file already uses. In the files that import `R.ViewIds`, I'll either drop that import or switch it to plain `R` and write `R.id.<name>`. That avoids a bare `id` identifier, which would be confusing next to the local `int id` variable in the `bind` methods. I considered adding some alias class named `ViewIds`, but that would just keep a nonstandard name alive. Slot numbers, the order of the lookups and the `missingId` break logic all stay exactly the same.

The remaining bindings still need checking for leftover `ViewIds` references or imports. A test, or at minimum a clean compile, should confirm that each binding inflates its layout. For this file, `mapBindings` should still place every named view at the same slot from 9 to 18, and a layout missing a view should still report the correct resource name.